When the screen's select mode changes, the "inSelectMode" entry written to the saved state should hold the plain boolean value of the select-mode state. It currently goes through an unrelated grid-layout helper. The stored value should reliably reflect whether select mode is on, so it can be read back correctly.

Right now the coroutine body in SelectModeUpdater2 gets the SavedStateHandle from the state, when there is one, and stores GridLayoutKt.asKey(selectMode) under "inSelectMode". The name asKey suggests it turns the state into some key rather than reading its Boolean, so the stored entry probably does not match what readers of "inSelectMode" expect. ScreenUtils already has isStateEnabled, which casts getValue() to Boolean and unboxes it. That is exactly the read I need. I prefer it to writing an inline cast here, because other code probably reads boolean states the same way. I'll point the import at ScreenUtils instead of GridLayoutKt.

The catch is the parameter type. isStateEnabled and isStateTrue take i0.X, while selectMode here is probably an i0.X0_2, since both are imported. I'll widen both helpers to X0_2, and any other callers of them need a check that they still compile. The null checks on state and its handle stay as they are. A test should toggle select mode and assert that "inSelectMode" holds a Boolean equal to the state's value, both true and false.